Several names in the code say something other than what they hold. The hash helper stores every result, of any algorithm, in a variable called md5Result. Other names are misspelled, shadow a field, or name the wrong class. I want names that match their meaning so readers are not misled, with no change in behaviour.

generateHash takes an EncryptionMethod and uses whichever algorithm it is given. createSHA256HashFromString goes through it too, yet the local that holds the hex string is named md5Result. It stays null when stringToHash is null or when NoSuchAlgorithmException is caught and logged, and it is returned as is. The name suggests MD5 is always used, which is wrong. I rename it to hashResult, which is neutral about the algorithm, and touch nothing else, so the null returns and the hex building stay the same.

The same cleanup runs elsewhere. In both PIN verify activities a local insertedPin hides the insertedPin field; it becomes insertedPinHash, and the equals checks use it. The loyality parameter becomes includeLoyaltyCoupons. customLocationLinearLayout, which is really a RelativeLayout, becomes customLocationLayout. gecodingButton gets its spelling fixed. ShopBasketPurchaseConfirmationActivity's TAG names its own class, and instanceId becomes externalId. A test should check that the hash outputs are the same before and after for the same inputs, and that a null input still gives null.